When making the fast-tempo copy of a card sound fails partway through, the input and output streams stay open. Half-written files are already deleted, but the open handles leak, and the output file's handle may get in the way of that cleanup. A failed conversion should release both streams.

Right now `input` and `output` are declared without a value and opened inside the try. They are closed only at the end of the success path, where `output.close()` and then `input.close()` run. If anything throws in between, the catch deletes `mUrlOnCard` and `mUrlOnCardUrlFast` so a half-written sound cannot pass for downloaded, but it never closes either stream. I plan to set both to null when they are declared, and to have the catch close whichever one is non-null before it deletes the files. A finally block is the other option, but then the success path would close the streams twice.

Edge cases: one stream may never have been opened, hence the null checks. Closing can itself throw an IOException, which I swallow. Because both closes sit in one try, an exception from closing `input` skips closing `output`. That order is worth a second look. `IOException` probably needs an import if the file lacks one. A test should force a failure after the output is opened and check that the partial file is gone.